Every call that opens the "Indovinelli" and "STATUSESQUIZ" preference stores passes a bare 0 as the mode. In MainActivity a comment has to explain that 0 means private. The intent should be readable at each call site, in the activities and in MainActivityTest alike, without relying on a comment.

Right now MainActivity, LevelChooserActivity, SceneActivity, Language and InAppActivity call getSharedPreferences with the literal 0. Only MainActivity says why, in a comment ("Mode 0 is MODE_PRIVATE"). MainActivityTest opens the same two files through RuntimeEnvironment.getApplication() and also passes 0. The value is correct. The problem is only that a magic number hides the intent and invites someone to "fix" it to a different value. I'll swap in the named constant everywhere. Inside the activities MODE_PRIVATE resolves through the Context hierarchy, so no import is needed. I'll trim the MainActivity comment down to what each store holds.

The test class doesn't extend Context, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical because the constant equals 0. The store names are untouched, so existing saved data and the tests' resetSession setup keep working. No new test is needed. The existing suite should keep passing unchanged, which shows that the test and the app still read the same preference files.